The script runtime's type dispatch is hard to read and carries needless machinery. Every "what kind of value is this" check in the conversion and comparison helpers goes through lazily filled, publicly writable class fields that are looked up by name through reflection, wrapped in a helper that turns a missing class into an error. The same pattern is repeated in the action executor and the symbol table. I want these checks to state plainly which wrapper type they expect, with exactly the same behaviour for every value kind, so the code is easier to follow and harder to break.

Today `ScriptOps` keeps six public static `Class` fields: `integerClass`, `longClass`, `floatClass`, `booleanClass`, `stringClass` and `frameClass`. Every check like `isNumeric`, `toObject`, `typeOf`, `lessThan`, `toBoolean`, `toStr`, `toIntValue`, `toNumber` and `looseEqualsCheck` compares `obj.getClass()` against one of them. It uses an inline "null, so fill it from `classForName`" expression. `classForName` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `frameClass` is filled from `lo.class` directly. The result is that every branch is buried in the same long ternary, and the fields are public and mutable.

Nothing here needs reflection. The names are all `java.lang` wrappers and `String`, which are always present, so the error path in `classForName` can never be taken. Class literals give the same `Class` object as `Class.forName` for these names, so `obj.getClass() == Integer.class` behaves exactly like the cached comparison. I am keeping exact class identity rather than switching to `instanceof`. The order of checks matters: `ScriptObject` is tested with `instanceof` between the primitive checks, and `NULL`/`UNDEFINED` are tested by reference. I want that order untouched. Changing to `instanceof` for the final wrapper classes would be equivalent, but sticking with `getClass() ==` keeps the change purely mechanical.

One spot looks odd: in `looseEqualsCheck` the Long branch compares `other.getClass() == longClass` without the lazy fill. It only works because the outer condition has just filled the field. With `Long.class` on both sides that dependency disappears. `toNumber` refers to the fields qualified as `ScriptOps.booleanClass` and `ScriptOps.floatClass`. These become the same plain literals. Sentinels are unchanged. These are `Integer.MIN_VALUE` as integer NaN, 9223372036854775806L as long NaN, the "NaN" strings, "stack frame offset" and "-Unknown-" for `lo` values. The string cache in `toObject` also stays the same.

I'm deleting the six fields and `classForName` rather than leaving them unused. They are public, so I still need to search the project for any outside reference to `ScriptOps.integerClass` or similar, or to `ScriptOps.classForName`, and switch those callers over. The same pattern exists in `ActionExecutor`, which has its own `loClass`, `stringClass`, `integerClass` and `longClass` fields plus a `loadClass` helper, used in name lookup, `resolveValue`, `add`, `subtract` and probably the other arithmetic ops. It also exists in `SymbolTable`, which has a private `loadClass` and a public `stringClass` used in its slot search. I'll convert those to class literals in the same pass. Then I'll drop their helper methods and fields so nothing is left half-migrated, and check that nothing else reads `SymbolTable.stringClass`.

Removing a static field also removes any chance that some caller swapped it for another class and changed dispatch. I'll treat such a caller as a bug to fix at that site, not something to preserve. If the search finds none, there is nothing to worry about.

For tests, I want to pin down dispatch for each value kind across the touched helpers. `typeOf` should return "string", "boolean", "number" for Integer, Long and Float, the `ScriptObject` class name, and "stack frame offset" for `lo`. `toStr` should yield "NaN" for each sentinel, and `toNumber` and `toIntValue` should handle Boolean, String and `lo`. `looseEqualsCheck` needs coverage for Long against Long, Integer against Float, Boolean against number, and string equality. `lessThan` needs coverage for Integer, Long, Float and String pairs with NaN sentinels, which must compare false. These outcomes must match the current behaviour exactly.